Two problems in the coffee tracker. When a search on the record screen matches nothing, the empty state appears, but the day banner above it still gives the old record count and caffeine total. It should say the day has 0 records and 0 mg of caffeine. Second, opening a drink such as a latte with 63.5 mg caffeine and only renaming it saves a rounded or altered caffeine value. A rename must leave the stored caffeine exactly as it was.

The search path probably shows tvRecordEmpty when the filtered list is empty and returns early, so tvBanner keeps the text from the last non-empty list. The banner should come from the same filtered result that drives the list. Then an empty result gives "这天有0个记录，总计咖啡因0毫克。" and I need no special branch for the empty case. For the drink editor, my guess is that the caffeine fields are shown or parsed as integers and written back on save even when the user changes only the name. That turns 63.5 into 63 or 64. I would rather keep the value as a double from load through save than skip writing the fields I think are unchanged. Skipping them would still round whenever the user does touch a field. I still need to check how CoffeeEditDrinkActivity fills its inputs and whether an input showing "63.5" parses back to the same double.

For tests, the existing search scenario gets one more check: after a search with no results, the banner must end with the zero-records sentence. A new test inserts a "Latte" with caffeineSmall set to 63.5 and opens it from CoffeeDrinkListActivity by clicking the last row. It changes only etName, taps save, and then checks that getById returns the new name and a caffeineSmall of exactly 63.5.